The integration tests for the dropdown plugin are full of references like "J1-J5", "J12" or "J33, J8, J9" in class Javadoc and at the top of test methods. These codes point at a numbered list of jobs that a reader of the tests does not have, so they explain nothing and will drift out of date as tests move or the list changes. I want the test classes to describe themselves in plain words only. Where a comment carries real information next to a code, that information should stay. Test behaviour must not change.

Right now PagesTest opens with a Javadoc that lists "(J1-J5, J12, J14, J15)" and "(J6, J7)". Most of its test methods also start with a one-line comment that is nothing but such a code: "// J5" in editorShowsPlaceholderImages, "// J6" in savingAPredefinedMacroChangesOnlyThatMacro, "// J7", "// J12", and "// J14, J15" in headCarriesTheLicenceAndOnlyAdminsSeeTheConfigLink. Two comments mix a code with real prose. In viewRendersEachMacroWithItsChosenValue, "J1, J2, J3, J4 for an editor" says the page is fetched as the editor alice. In exportAndReadersGetStaticValues, the comment says the test covers export output and a static lozenge for a reader without edit rights.

The codes mean nothing to anyone without the external job list, and the method names already describe what each test covers. So a comment that is only a code goes away entirely, and the test keeps no empty placeholder. Where a comment also says something useful, I keep that part and drop the code. "for an editor" becomes "as an editor sees it", which still tells the reader why the request runs as alice. The export comment becomes "export output; a static lozenge for a reader without edit rights". The class Javadoc loses both parenthesised lists and reads "Page view and editor with the plugin's macros and saving a macro's value."

I considered replacing the codes with cross-references to other tests or with longer descriptions. The method names are already sentences, though, and extra prose would only repeat them. Another option was to move the codes into a tag or annotation so they could be traced. That keeps the same dependency on an outside numbering this task is meant to remove, so I don't take it.

The same codes appear in the sibling test classes, so those need the same cleanup or the suite stays half-migrated. AdminPagesTest's Javadoc lists J13, J18, J32, J34, J35. SearchTest lists J25 to J29 in its Javadoc and has "J25:" and "J29:" prefixes on comments whose explanations are worth keeping. RestDropdownTest's Javadoc lists J8 to J38 ranges, and "J33, J8, J9:" prefixes a sentence about default sets being created on first use. In UnlicensedHostTest and in RestDropdownTest's licenceIsValid there are "J16" style comments. The licenceIsValid one carries the pointer "(the unlicensed answer is in UnlicensedHostTest)", which I keep as its own sentence. Once those are done, a search for a J-number pattern across the test sources should come back empty, and I still need to run it to confirm nothing else in the project uses the codes.

The main risk is accidentally touching a string literal or assertion while editing nearby lines. Every edit stays inside a comment or Javadoc. Lines like the PDF check for "<p>No</p><p>February</p>" and the config-link assertion must stay byte-for-byte the same. I should also keep the import blocks and annotations such as @TestMethodOrder in AdminPagesTest untouched, since test ordering depends on them.

No new test is needed, because only comments change. The check is that the suite compiles and passes exactly as before: the same tests, the same assertions and the same outcomes. The fact that there are no more J-codes is best checked by the grep above rather than by a test.